Some names in the file list box mislead readers. The path-separator field is named in constant style, yet it is an ordinary instance field set through SetFileSeparator. One constructor's boolean is called bSingleSelection, but it is passed straight to the base list box's selection flag, which probably means multiple selection. The related list box and numeric field classes have similar mismatched parameter names. Names should say what the values really are, and behaviour must not change.

Today CFileListbox keeps the path separator in FILE_SEPARATOR. It is a private, non-final instance field assigned in SetFileSeparator and read in IsElementDirectory and when a postfix is appended to a file name. The upper-case name suggests a static constant, which hides the fact that each list box, local or remote, can carry its own separator. I will rename it to strFileSeparator, in the same style as strCurrent. SetFileSeparator's parameter has the same name, so the assignment needs this. to qualify it. The constructor's bSingleSelection goes straight into super(...). I still need to confirm in CListbox that the flag really means multiple selection. If it does, bMultipleSelection is the honest name, and I only rename it rather than invert any logic.

These are renames only, so every call site keeps passing the same values in the same order. Behaviour stays identical: the directory check and the trailing-separator comparison on charAt(0) work as before. The same kind of cleanup applies to neighbouring classes. CRemoteFileListbox, CFileListboxField and CDirectorySelector should pass nRows and bMultipleSelection under consistent names, and CFileListboxField's first argument is really an ID, not a row count. CIntField and CFloatField get ID, column, label and spin parameter names that match CTextField, plus removal of the unused bVoid local. A test should confirm that the project still compiles, that passing true through CFileListboxField still produces a multi-select list, and that directory detection with a set separator is unchanged.